Promotions synced from the backend carry a gift quantity for each promotion SKU. Buy-and-get and buy-and-swap deals need that number to work out their discount. The local promotion SKU table does not store it, so the number is lost on sync. The database should keep a gift quantity per promotion SKU. Installs that are already upgraded should keep all their existing data and read a missing gift quantity as zero. The upgrade test should prove this from the oldest schema through to the newest.

Today the Room database is at version 5, and migrations 1 through 4→5 are registered in two places: RoomManager and MigrationTest. PromotionSkuEntity has maxQuantity but no giftQuantity. PromotionSkuModel maps the DTO to the entity and back without carrying any gift count. Any gift count from the server is therefore dropped. I need a new non-null Int column in sync_promotion_sku, a version bump to 6, and a 5→6 migration.

A destructive fallback would wipe orders and pay items, which is not acceptable. The column must be added in place instead: ALTER TABLE sync_promotion_sku ADD COLUMN giftQuantity INTEGER NOT NULL DEFAULT 0. SQLite needs the default so the existing rows can be filled. Room's schema check should probably still pass, because the entity field is a non-null Int. I also need to update both mapping directions in PromotionSkuModel so the value survives the round trip. A missing DTO value should become 0, the same way maxQuantity is handled.

MigrationTest builds its version-1 file by rewriting today's CREATE statements per table. Version 1 must now look like a file without the new column. For sync_promotion_sku, I strip ", `giftQuantity` INTEGER NOT NULL" from the generated SQL. That string match depends on Room not putting the column first, so it is worth checking against the generated SQL. The test then adds MIGRATION_5_6 to the builder and asserts the opened version is 6. It still asserts that the order, pay item and order item rows survive. RoomManager needs the same migration added, or real devices would fail to open the database.